In the media source event dispatcher, dispatchDownstreamFormatChanged copies the period id into a throwaway local before null-checking it and passing it to listeners. This is noise that makes the method harder to read. It should use the field directly, with behavior unchanged.

Right now dispatchDownstreamFormatChanged copies mediaPeriodId into a local named mediaPeriodId2. It calls getClass() on that local as a null check. The lambda handed to sendEvent then captures the local and calls onDownstreamFormatChanged with windowIndex, the local, and mediaLoadData. The copy adds nothing a reader needs. The comment already explains that this is the only dispatch method requiring a non-null period id. Using the field directly reads more plainly.

One subtlety is the lambda. It would now read mediaPeriodId when it runs, not capture a snapshot. That only behaves the same if the field cannot change between the check and the callback. I expect it is final on the dispatcher, but I should confirm that before relying on it. The null check stays, so a null period id still fails fast before any listener is called.

A test should pin down two things. A non-null id reaches listeners unchanged. A null id throws before dispatch.